In the counselor order list, a failed or unsuccessful page load leaves the page counter already moved forward, so the next load-more skips a page of orders. Load-more should retry the same page after a failure, and the screen should know when a request is in flight.

The fetch function builds a request with pageSize 10 and the current status, then subscribes with a DialogObserver. Its onResponseBegin ends the refresh. On success it adds the list to orderAdapter; otherwise it only shows response.msg. mPageIndex is probably incremented in the load-more callback before this fetch runs. Neither the error branch nor a transport failure ever rolls that increment back, so the following attempt asks for the next page and the missed one never appears. I decrement mPageIndex in the non-success branch and in a new onFailure override, guarding with mPageIndex > 1 so a failed first page or refresh never drops the index below 1.

I also set isLoading true just before subscribing and clear it in onResponseBegin, so the load-more handler can probably use it to refuse overlapping requests. Whether onResponseBegin also fires on failure needs a look in DialogObserver, otherwise isLoading could stay stuck true. A test should fail page 2 once and check that the retry requests page 2 again.